In the latest episodes list, tapping the options button on a series episode shows "Error" instead of playing it, while anime episodes play fine. Series episodes should start playback from that button the same way anime episodes do.

Right now the options-button handler in EpisodeAdapter builds the episode id and language id, then always calls adapter.repository.api.getAnimeEpisodeShow. It subscribes on Schedulers.io() and hands the result to EpisodeStreamObserver. The list mixes series and anime episodes, so a series episode id gets looked up through the anime endpoint. That is probably why the lookup fails and the user sees "Error". To branch on this, the Episode model needs the "type" field the feed returns, "serie" or "anime", with a getter. Then the handler picks getSeriesEpisodeShow when the type is "serie" and keeps the anime call otherwise.

I compare with "serie".equals(...) so a missing or null type falls back to the anime path, which is today's behaviour. I keep the choice inside the existing call so the scheduler and observer stay shared. I don't add a separate handler. I still need to check that the api interface has getSeriesEpisodeShow with the same arguments, and that its result works with EpisodeStreamObserver. The test should tap the first row's options button for a series episode. It should then assert that the player's media key carries that episode's video URL and the "S01E2 : Static" title.